The shard material class is being moved to its Chinese name across the project, and the thermal runic blade still creates shards by the old English class name, so it no longer builds. Breaking the blade down should keep dropping the same number of shards under the renamed item.

When the hero breaks the blade down, ThermalRunicBlade detaches it from the backpack and logs the "成功翻倍" message. It then drops an identified Shard stack of level*7*15+tier*9, so level 2, tier 4 gives 246, and plays the evoke sound. The other weapons and armour that melt into shards, and the Gloves action that needs at least 50 shards for "符卡", are switching to 碎片. If this file keeps the old name, it either fails to compile or, were the old class somehow left in place, drops an item that would not stack with the shards other code looks up by class.

I only swap the class in the drop and update the comment to the same name. I leave the quantity formula alone because the comment says info() shows the same formula, and the two must stay in step. I still need to check the imports here and whether info() or its message text refers to the old name. A test should break down a level 2, tier 4 blade and assert that one 碎片 stack of 246 appears. It should also check that this stack merges with shards the hero already holds, so the Gloves lookup sees the combined count.